The expire procedures for avian influenza, flu, E. coli and the related start and trigger procedures all reset player variables in a wordy way. For each field they declare a throwaway local holding the value and then copy it into the field. The extra local adds nothing and makes these procedures harder to read and review. I want each reset to assign its value to the field directly. Behaviour has to stay exactly the same: the same values, the same order, and the same sync after each write. Only the noise should go.

Right now AvianInfluenzaExpireProtocolProcedure returns early if the entity is null. After that it runs a series of brace-scoped blocks. Each block declares a typed local named _setval (double, boolean or String), assigns it to one field of the entity's PLAYER_VARIABLES data, and calls syncPlayerVariables. The fields are avianinfluenzaIntensity, infectionLength, avianinfluenzaMaxIntensity, iterator and counter, each set to 0. Then isInfected is set to false. Then canLoop and canDecrease are set to false together in one block, and infectionType is set to "Healthy". The local carries no meaning. It is always a literal that is used within its block and then dropped.

My fix is to write the literal straight into the field. I'll keep everything else: the brace blocks, the sync call inside each block, and the explanatory comments about isInfected/canLoop and the "Healthy" string. I thought about merging everything into one block with a single sync at the end. That would change how many sync calls go to the client, and a comment in the flu procedure says that syncing per field is intentional. So I'll keep the per-write syncs.

Now the edge cases. The numeric fields are probably doubles, because the old local was typed double. Assigning the int literal 0 to a double field widens it implicitly, so the stored value is unchanged. If any of those fields turned out to be an int or a float, 0 still fits, so dropping the local doesn't change the result. In the block that sets canLoop and canDecrease, both fields used to read the same local. Writing false to each one is equivalent. In the sibling procedures some values are expressions, such as the Mth.nextDouble call for infectionLength and finalCalculation being calcstage1 divided by infectionLength. Inlining those is still fine, because each expression was evaluated exactly once into the local before the assignment, and it is still evaluated exactly once.

Other files need the same cleanup so the pattern stays consistent: FluEffectExpiresProcedure, EcoliExpireProtocolProcedure, FluTriggerProcedureProcedure, AvianInfluenzaStartProtocolProcedure, and probably more procedures built the same way. A test should confirm that after the expire procedure runs, every listed field holds its reset value: the zeros, isInfected false, canLoop and canDecrease false, and infectionType equal to "Healthy". It should also confirm that a null entity is still a no-op, and that syncPlayerVariables is called the same number of times as before.